When a grower's stored mobile number is a valid 10 digits, the Dashboard shows the number but hides the call and WhatsApp buttons. A grower with a usable number should be reachable from the Dashboard with one tap, so both buttons should show.

In Dashboard's setup, the branch where getGrowerMobile() has length 10 sets the number text and colour. It then sets callsystem and whatsapp to View.GONE. That is backwards: this is the one case where the number is complete enough to dial or message. I'm flipping both to View.VISIBLE in that branch and leaving the other branches alone. One of those is the case the existing test comment describes, Gurmeet's 11-digit trunk-0 number, where setData leaves the supervisor's icons shown. While I'm in Dashboard, I'm also closing db in onDestroy so the helper doesn't outlive the activity across test runs.

For the test, showsStoredGrower already logs in as Ramesh Kumar, whose number 9876543210 has 10 digits. I'll keep the Dashboard returned by MillSession.login() instead of passing it straight to screen(). That way I can assert that R.id.call and R.id.whatsapp are both VISIBLE, which pins the fix to the 10-digit path. The existing screen assertions stay as they are.